Long-pressing an unopened one-to-one gift shows the gift file instead of the opening animation. Also, when a guest gift has no message, the zoomed popup can keep stale text from an earlier gift. The long press should play the opening animation for unopened one-to-one gifts, and a missing message should leave no text behind.

Right now the long-press listener always calls showZoomed(true), so the gift file is always loaded and an unopened one-to-one gift never gets its opening animation. In the guest branch, message is set straight from guestMessage. The existing comment says a null guestMessage makes showZoomed skip showGift, so the popup keeps whatever content it had before. I'll pass !isOneOnOne || giftOpened to showZoomed. That way only an unopened one-to-one gift plays the animation, and group gifts and already-opened gifts still load the file. I'll also fall back to "" when guestMessage is null. From the updated comment, an empty message hides its view, so this should stop the stale-content case without touching the showZoomed null check. That still needs confirming in showZoomed/showGift.

One thing to check is that isOneOnOne and giftOpened are current when the lambda runs, not when the listener is registered. Since the lambda reads them at call time, they need to stay updated if the gift is opened later. For tests, I want three cases covered. An unopened one-to-one long press should request the animation. An opened gift and a group gift should each request the file. A null guestMessage should give an empty, hidden message view rather than leftover text.